The shake screen fragment triggers a steady stream of compiler and lint warnings: locals that are assigned and never read, casts that do nothing, an empty string appended to text that is already a string, and float arguments written as casts instead of literals. This noise hides warnings that matter and makes the discount and coin code look more delicate than it is. The file should compile cleanly of these warnings. On screen, the discount labels, the coin count text and the fade-in animation must look and behave exactly as they do now.

The fragment builds its popups by inflating layouts and looking up views. In three places it keeps a value that nothing reads. In the popup setup, the shake_panic_buy_relayout lookup is stored and never used. In the price popup, view1 is fetched from sack_words and never used. In merChatGolds, a string s is built from MyApplication.ImgPath plus "icon.jpg" and then ignored. A findViewById call and a string concatenation have no side effects worth keeping, so I can drop all three without changing behaviour.

The discount arithmetic appears twice as (double)(10*price) / (double)marketPrice. In the shake result path, price and marketPrice come from Double.parseDouble, so both casts do nothing and 10*price / marketPrice gives the same value. I will still check the first computation, the one that feeds discount_panic. If both operands there were integer types, removing the cast would turn it into integer division and the "折" label would lose its fraction. The comments there describe values such as 6.0 from 36 and 60, which fits doubles, but I need to confirm the declarations before I simplify that line. The DecimalFormat "###.0" formatting and the Math.round(10*dis)/10.0 rounding stay as they are.

The coin text is "+" + shakeResult.getCoinNum() + "". The expression is already a string once "+" comes first, so the trailing empty string adds nothing. Dropping it leaves the same text whatever type getCoinNum returns. In alphaAnimation, (float)0.1 and (float)1.0 become 0.1f and 1.0f, which are the same constants written plainly. The 1500 ms duration is unchanged.

I am not restructuring anything beyond this. The fragment clearly has other things that could be tidied, such as repeated view lookups and the duplicated discount calculation, but folding those into a helper would change code paths. This task is only meant to silence warnings without any visible effect. The same kind of cleanup is happening in other classes: a redundant View cast, explicit Boolean boxing, an unused local and an unused import with its casts. I will keep this file to the same narrow scope and not touch the listener and popup logic around it.

A test should pin the outputs that must not move. A price of 36 against a market price of 60 should still show "6.0折". A discount of 0.5 should still format as ".5折", since "###.0" drops the leading zero. A price of 20 against 30 should still round to 6.7. The coin label should read "+" followed by the number with nothing after it. A check that the alpha animation still runs from 0.1 to 1.0 over 1500 ms would complete the picture, though that part is trivially the same.